When the host activity is destroyed while the password-expiry warning dialog is still on screen, the dialog is left attached to a dead window, which can leak it or raise window errors. The most recently shown expiry dialog should close when the activity is destroyed.

Today, PasswordExpiryBehaviorHandler registers a LocalBroadcastManager receiver, and each expiry broadcast leads to showDialog, which builds an AlertDialog from a builder and shows it with dialog.create().show(). No reference to the shown dialog is kept. Because of that, when the activity goes away nothing can dismiss the dialog, and a dialog showing on a finished activity probably leaks its window. I'll keep the created AlertDialog in a field and override onDestroy from DefaultActivityProxy. It dismisses the dialog if one exists and isShowing() is true.

The existing comment says every broadcast builds a new dialog and earlier ones are not dismissed. I'm keeping that behavior. Only the latest dialog is tracked, so stacked older dialogs still aren't cleaned up. I'll say so in the comment instead of changing it to a list or to dismiss-before-show, since this change is only about destroy. A test should show a dialog, destroy the activity, and check that it is no longer showing. It should also check that onDestroy with no dialog is harmless.